The tests for the out-link web view page build their intent by hand with the URL extra, so they never check that the app's route actually opens this page and passes the URL along. They should open the page the way the app does, through its route, so that a broken route gets caught.

Today the helper `open` builds a bare Intent and puts the URL under `OutLinkWebViewActivity.URL_KEY`, then hands it to `Robolectric.buildActivity`. That only proves the activity reads its own extra. It says nothing about whether navigation elsewhere in the app reaches this activity with the right key, and that is the path users actually hit. I want the helper to go through a route table entry, `RouteTable.outLinkWebPage(url)`, and navigate against the Robolectric application. The helper then picks up the started intent with `shadowOf(app).getNextStartedActivity()` and feeds that intent to `buildActivity`.

I keep `buildActivity` rather than asserting on a launched activity, because Robolectric does not launch started activities by itself. I also assert that the intent's component class name is `OutLinkWebViewActivity`, so a misrouted target fails loudly instead of showing up as a null or wrong page. If the route table entry does not exist yet, I need to add it, and it probably has to set the same extra key the activity reads. The existing tests then cover the URL handoff without any change of their own.